The IFSC city search controller does not build against the project's real libraries. Its imports for the NonNull annotation and CompositeDisposable point at packages that do not exist. Its Conductor router calls use short, unclear method names that the Router class does not offer. The screen needs to compile and keep the same navigation: back pops the current screen, and choosing a city swaps in the branch search screen.

Right now the controller imports `annotation.NonNull` and `disposables.CompositeDisposable`, and neither resolves. Its navigation goes through `getRouter().M()`, `getRouter().a0(...)` and `getRouter().t()`. Those names are unclear and are not part of Conductor's public Router API, so every one of them is a compile error. From how they are used, I read `M()` as popping the current controller, `a0(...)` as replacing the top controller with a new transaction, and `t()` as the "is there a root controller" check that guards the pop in `closeIfRouterHasBack`. The fix is to point the imports at `androidx.annotation.NonNull` and `io.reactivex.disposables.CompositeDisposable`. I also map each router call onto `popCurrentController`, `replaceTopController` and `hasRootController`.

I keep this a one-to-one swap rather than reworking navigation. The controllers that sibling screens like CitySearchFragment, RateUsController and GuardianDetailsController get the same treatment, so this one has to match them. GuardianDetailsController also needs its Rx scheduler imports and its push calls fixed.

`closeIfRouterHasBack` should still return the boolean from the pop and return false when there is no root. The city-picked branch should still set the branch listener after the replace.

A test should check three things. Navigate-up pops the controller. A valid city and state replace the top with `BranchSearchView`. A blank city or state does not navigate.